The field comments in AutomatedTestCaseSet carry numbered labels such as "Section #0", "Section #1" and "Section #5". The numbering skips values and matches no structure a reader can find, which is confusing. The comments should just describe each group of fields plainly.

AutomatedTestCaseSet groups its fields under comments that start with "Section #0", "Section #1" and "Section #5". They cover the test cases of the set, the details of the current test case, and the user-defined fields. Nothing in the class explains the numbers, and the jump from 1 to 5 suggests a missing 2 through 4 that a reader may go looking for. The descriptive half of each comment already says what the group holds, so the numbers only add noise.

I could renumber the sections to 0, 1, 2, but that keeps a scheme that means nothing and has to be redone whenever a group moves. Dropping the prefixes and keeping the descriptions is simpler. This touches comments only, so behaviour is unchanged and no test is needed. I will search the project for other references to these section numbers, in case some comment or doc relies on them.